The HomeScreen callback that opens a Selroren Look detail by route/thread id has a misleading name: it refers to a WhatsApp consent screen, but what it actually triggers is navigation to the Selroren Look detail route. Rename it so callers and readers understand what it does.

In HomeScreen, the second lambda passed near the front-URL argument takes a routeId and forwards it to onWhatsappConsentOpenRequest(routeId, false). In the nav graph, that parameter is bound to a lambda that navigates to ScreenRoutes.selrorenLookDetailRoute(threadCode.orEmpty(), fromDeeplink) and hides the bottom bar. So the behaviour is opening the Selroren Look detail. The name is a mismatch that probably comes from earlier usage and now hides intent next to onSelrorenLookOpenRequest. I'll rename it to onSelrorenLookDetailOpenRequest, keeping the (String?, Boolean) signature, so it is purely a rename with no behavioural change.

The parameter has no default, so every named-argument call site breaks until it is updated. homeGraph is the one I know of. Any previews or tests that construct HomeScreen probably need the same update, and I still need to check for them. A test only needs to confirm that clicking a detail item still navigates to the detail route with the given thread code and fromDeeplink false.